The shared game-state fields carry names that say nothing about what they hold. ticks is really loading progress, mode is the lap count, timerA is the number of racers, timerB is the player's rank, phase is the lap length, soundOn means the race is over, and resumed means the race was won. Anyone reading the race logic or writing tests has to work out each meaning by tracing usage, which invites mistakes. Each field should carry a name that matches its role. Race, career and car behaviour must stay exactly as it is now.

GameState keeps its race bookkeeping in static fields whose names mislead. The Car constructor and reset add 5 to ticks at each loading step, so ticks is a loading counter, not a frame count. The constructor sets mode to 4, and tests multiply phase by mode to place the car at the finish line, so mode is the lap count and phase is the lap length. Car compares position against maxSpeed times limitFactor to decide when to brake, so maxSpeed is really the road half-width. In the tests, soundOn flips to true when the race is finishing and resumed gates the post-race reward path. Other fields follow the same pattern: flagR means a race was requested, flagS that one ended, flagU that vibration is on, and lives, startLives, score and averageDelta describe the road bands.

I want to rename these fields in place rather than wrap them in accessors or add new fields with aliases. Aliases would leave two names for the same state, and the old ones would probably keep being used. A pure rename changes no initial values and no logic. The constructor still sets the lap count to 4, the road width to 400 and the band count to 10, and startGame still clears the same flags.

Every reader and writer has to move with the rename: Car's loading increments and edge checks, GameState's constructor, startGame and the menu-return path, and any screen or scene code that touches these fields. That code still needs a full search, because one missed reference is a compile error. Doc comments that name the old fields, such as the "25 to ticks" note on Car and the band-averaging comment, should use the new names so they stay accurate.

The tests in this file and in CareerTest are the check that behaviour has not moved. A quick race should still report loading progress 100, 4 laps and 4 racers. Rank should read 1 2 3 4 across the sampled distances. Fuel should refill to 48 after one lap, with the race-over flag still false. Passing lapLength times laps should set that flag. A lost race should leave won false.